The null-binding guard in MapCameraIdleListener goes through an opaque helper, f5.s_2.P("binding"). Readers can't tell from that name what happens when the binding is missing. The guard should use a clearly named, standard call for an uninitialized property, as other classes in the project are being moved to, so intent is obvious and consistent.

When the camera goes idle, MapCameraIdleListener reads the fragment's binding. If it is null, the code calls f5.s_2.P("binding") and then does throw null, so it never continues with a null binding. Then it calls requestDisallowInterceptTouchEvent(false) on layoutPickupNote. The helper's name says nothing. The other classes that do the same check, such as SpotEntryViewModel, ProfileFragment and BeaconScanCallback, are moving to Intrinsics.throwUninitializedPropertyAccessException with the property name. I want this listener to match them rather than keep a one-off name or wrap it in a local helper.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "binding" argument and the throw null after it. The control flow stays the same. The existing comment still names P, so it should be updated to name the new call. Nothing else in this class refers to s_2. A test should check that an idle camera event with a null binding throws before the note layout is touched, and that a present binding gets requestDisallowInterceptTouchEvent(false).